Several Weibo endpoints in the Retrofit service interface are still called over plain http instead of https. These are direct-message image metadata, direct-message image upload, the file platform init used when sending a DM image, and blocking a user. On newer Android versions cleartext traffic is refused by default, and some carriers tamper with plain traffic, so these features fail or behave unreliably. All of these requests should go over https, like the rest of the API.

The interface mixes relative paths, which resolve against whatever base URL the Retrofit instance uses, with absolute URLs for hosts outside that base. Most of the absolute ones, such as the repost endpoint on api.weibo.com, already use https. Four do not. These are getDirectMessageImage and uploadDMImage on upload.api.weibo.com's mss paths, sendDmImage on fileplatform/init.json, and blockUser on api.weibo.cn/blocks/create. Those calls go out as cleartext. Where the platform's network security policy forbids cleartext, they fail before reaching the server, which shows up as broken DM images and a user block that does nothing.

The smallest correct fix is to change the scheme in those four annotation strings. The hosts are different from the base URL, so turning them into relative paths would send them to the wrong server. A global rewrite in an interceptor would hide the problem rather than fix where the URL is defined. I will keep the paths and query parameters the same. This relies on these hosts serving the same endpoints over https, which the other upload and api calls suggest but which still needs a quick manual check.

Other files probably build http URLs for the same hosts, for example image URL strings or a cleartext allowance in the network security config. Those need a look and may change along with this one. A test should check each of these four methods: build the request from the Retrofit service and assert that its URL scheme is https, with the host and path unchanged.